When two message pushes arrive, tapping the older notification opens the newer message, because every notification ends up carrying the most recent messageId. Each notification should open the message it was posted for, so users can reach every pushed message.

The receiver puts "messageId" on the intent that opens MessageActivity. It then builds the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent filter equality, which ignores extras, plus the request code. So every message notification resolves to the same PendingIntent, and each new push overwrites the extras of all earlier ones. I could give each intent a distinct data URI or action, or drop FLAG_UPDATE_CURRENT. Dropping the flag would only freeze the first messageId instead. Using notificationId as the request code is the smallest fix, and it ties each PendingIntent to its own notification. A repost under the same id still updates correctly.

This only helps if notificationId really differs between pushes. It is probably derived from something like the time, so I need to check how it is produced. The test should post two message pushes, m1 then m2, advancing the main looper slightly between them in case the id is time-based. It should then assert that the second notification's intent carries m2 and the first still carries m1. The existing push helper needs a messageId parameter for this.